The course JSON code in CourseEntity uses JSON types with unclear short names (o, i_2 from e.e.a). This makes the chapter and question serialization hard to read and review. It should refer to Gson's JSON object and array types by their real names, matching the repository that parses this JSON back. Behaviour must stay exactly the same.

Today the block builds two objects, jsonChapter and jsonQuestion. It walks the chapters and skips null ones. A chapter with a null or empty question list still gets its name recorded but adds nothing to jsonQuestion. For the other chapters it fills an array with one small object per non-null question. Each of these objects maps the id to the type id, both as strings, and convertToCourses later reads them back with Integer.valueOf. None of that logic needs to change. Only the types are unreadable, so I am swapping the imports to com.google.gson.JsonObject and JsonArray and retyping the four declarations.

I keep imports rather than writing fully qualified names inline, as LiveListAdapter does, because nothing here clashes. I leave the method calls such as D(...) untouched in this pass. Their names still deserve a look later. CourseEntityRepository and JsonUtils move to the same Gson types at the same time, so both sides stay compatible.

A round-trip test should pin this down: serialize a course with null chapters, an empty chapter and null questions, then run convertToCourses. It should give the same chapter ids, names and question id/type pairs as before.